The profile image repository no longer builds against the code it depends on. Its calls into the encryption helper, the profile-image request, the reactive stream operators and the account view data types use names and access forms those classes no longer offer. Because of this the module fails to compile, and loading, saving and fetching account profile images is blocked. The repository should compile again and behave exactly as before: images are encrypted on save and decrypted on load, fetched by customer id, and returned for the current user first and then the other user.

Today the repository saves an image by clearing the profile file, setting the image flag, encrypting the PNG string, writing the encrypted payload to the file store and the header to the preferences store, and then caching the image under the current customer id from localStore. Loading reverses this: if a header exists and the file holds a payload, it decrypts them and rebuilds a bitmap from the UTF-8 bytes. Fetching by id either uses the cache or configures the shared DashboardProfileImageRequest and maps its result with ImageBitmapMapper. The logic is fine. What breaks is that many calls into a collaborator use a name that is no longer there.

Going through the causes: CryptoUtil is reached as a singleton through INSTANCE, so calling encrypt and decrypt statically no longer compiles. Its EncryptedData exposes its parts through getEncryptedPayload and getEncryptedHeader rather than the payload and header fields. The request's field that holds the id is imageId, not customerId. The view data nests CurrentUserData and OtherUserData, not CurrentUserInfo and OtherUserInfo. The companion presenter code already uses AccountImageAndDataView.OtherUserData, which confirms that naming. Finally, the Observable chains call a single-letter method `a`, which is unclear. Here it stands for flatMap over the flattened id list and for map at the end, where AccountImageDataMapper turns the pairs into view data. I want the named operators so the intent can be read.

I considered adding compatibility shims on each collaborator, such as static wrappers on CryptoUtil or a customerId alias on the request. That would spread shims across several classes to protect one caller. Elsewhere the same kind of breakage is fixed by calling the real operators directly, for example onNext and subscribe in the navigator and presenter. So I update this caller to the current names. The one place where a helper probably has to exist on the other side is saveHeader on the preferences store. The settings interface probably needs it as a default that forwards to setProfileImage, and I should check that preferencesStore really is that interface.

Edge cases must keep their current handling. A missing header or a null payload still skips decryption. A null other customer id is still left out of the list. The current user's id still goes first. Putting the customer id into imageId is only a rename of the field. The cache is still keyed by localStore.getCustomerId(), the same key removeImage drops. I must not mix up flatMap and map. Each id in the first chain yields its own stream, so that call is flatMap. The final conversion yields one value per element, so that call is map.

A test should do a save followed by a load with a fake crypto round trip and check that the payload lands in the file store, the header in preferences, and that the same bitmap bytes come back. It should check that fetching an uncached id sends that id in the request's imageId. It should also check that getting images for the view data produces results for the current user before the other user, and ignores an other user whose id is null.